The watch screen's message handler switches on bare numbers such as 2, 3, 4, 5, 7 and 10 to react to live-stream events. A reader cannot tell what each number means without looking up the event codes. That makes it easy to wire a branch to the wrong event. The handler should refer to the events by their meaning. Behaviour must stay exactly the same.

Right now the handler in WatchActivity matches msg.what against literals. On 2 it sets isWatching, relabels the button and starts audio playback. On 3 and 7 it stops watching and shows a network-dependent alert. On 4 and 5 it shows or dismisses the progress dialog. On 10 it logs the download speed from msg.obj. Those numbers are the event codes sent through the live callback, and nothing in the handler ties them to their meaning. I'll replace each literal with the matching LiveObs constant: OK_WatchConnect, ERROR_WatchConnect, StartBuffering, StopBuffering, ERROR_NeedReconnect and INFO_Speed_Download. The branch bodies stay untouched.

Java case labels must be compile-time constants, so these fields need to be static final ints. Their values must equal the old literals, or events will reach the wrong branch silently. I still need to check that in LiveObs. The same literal matching appears in WatchLandActivity, BroadcastActivity and MyLiveRoomActivity, and AudioRecordThread passes 20 to notifyEvent. I'll update all of them together so nothing is left on raw numbers. A test should dispatch each constant and assert that the same branch runs as with the old number.